The fragment-result listener that forwards a picked photo's URI uses unclear local and parameter names such as view0 and urir. These make the code harder to read and review. Rename them to plain, meaningful names without changing how the listener behaves.

Right now onFragmentResult copies the fragment and view fields into locals. One of those locals is called view0, and the URI read from "RESULT_KEY_URI" is called urir. The constructor also takes a parameter named view0. These names tell a reader nothing. I want to call them view and uri. Because the local and the constructor parameter will then share the field's name, I'll read the field as this.view in the method and assign this.view = view in the constructor, so nothing gets shadowed by mistake.

The behavior stays exactly the same. The URI, including a null one, is still forwarded under "KEY_URI". findNavController still gets the same view, and publishResult gets the same arguments. The related fragment is getting similar readability cleanup, with its redundant casts dropped and a literal visibility value replaced by View.VISIBLE, so this fits that effort. Nothing else needs to change to match. A test only needs to confirm that the URI bundle still reaches publishResult with the right nav controller.